The notification-settings repository interface names its seven boolean flags differently from its implementation: notifications, newsletters, newFeeds, the misspelled newFeedCmments, mentions, bookings, adminMessages. Since binding is by position, callers can easily misread which setting each flag controls. The interface names should match the implementation's.

Right now ProfileNotificationsRepository declares updateProfileNotifications with parameter names that don't line up with ProfileNotificationsRepositoryImpl. The impl calls the first flag disableAllEmails and the second dailyDigest, while the interface calls them notifications and newsletters. A comment on the impl even warns that its first flag receives the interface's notifications value. "notifications" and "disableAllEmails" arguably mean opposite things, so anyone reading the interface could pass the wrong value. Java parameter names carry no weight at call sites, so nothing breaks at compile time. It is purely a readability trap.

I'm renaming the interface parameters to the impl's names: disableAllEmails, dailyDigest, newFeedPost, newFeedPostComment, mention, bookingMails, adminMails. That also fixes the newFeedCmments typo. Renaming the impl to match the interface would keep the misleading "notifications" name, so I'm not doing that. The order and types stay the same, so callers are unaffected. With matching names, the impl's warning comment is obsolete and should go. I'm keeping the interface's note about positional binding. Callers probably still deserve a look to confirm each one's argument order matches these meanings.